The Ambe Aarti Stuti app misbehaves on a few edge paths. Tapping "rate" with no app store installed gives no feedback. Leaving for the About screen or going back while a track is paused can leave the notification running. A rotated player screen can leave the old track unreleased. All of these should clean up or report properly.

Today the MainActivity test only checks the happy path. Rating fires a market:// intent. Opening About moves the media player to END. It never asks what happens when nothing can handle the market link, or when the track is paused before leaving. I suspect the paused path skips tearing down the notification service, probably because stopping is tied to the playing state. So I extend the test. I turn on Robolectric's activity checking on the application so the rate intent has no resolver, and expect a "No app store found" toast. Then I turn checking back off so later navigation works.

Next, I pause via play_pause_view before choosing About. I assert the player reaches END and that NotificationService has stopped itself, which I inspect through runServices. The same pause-then-leave case goes into the player test for iVBack. A recreate test covers the Aarti, Stuti and Main players, and the reminder test covers rotation. The production fixes themselves need a look in the activities and the service.